The request builder's method for tagging a request is called setTimeout, but every presenter passes it a request code such as TYPE_UPLOAD_AVATAR or REQUEST_SEARCH, not a duration. Readers think these are timeouts. The method's name should say that it sets a request code.

In RequestBuilder, setTimeout(int timeoutMillis) stores its argument in the timeoutMillis field and returns the builder. No caller passes a duration, though. AvatarPresenter, AttentionPresenter, KnowledgePresenter, FollowListPresenter and the rest all pass request codes that name the request. The stored value is probably handed back to the view callbacks so they can tell which call finished. I'll rename the method to setRequestCode and keep its body as it is, so each request carries the same value as before. The timeoutMillis field, parameter name and javadoc still say timeout, and they need a look too.

I could add setRequestCode next to the old method and deprecate setTimeout. But every caller is in this project, so a single rename is simpler and leaves no misleading name behind. The compiler will flag any call site I miss. I'm not changing which constant each call uses. In AvatarPresenter, TYPE_UPDATE_AVATAR goes with getUserProfile and TYPE_LOAD_USER_INFO goes with modifyUser, and the comment there explains that. A test should confirm that each presenter's callback still receives the same code it got before.